The hand-written binding classes that extend ViewDataBinding, CitizenDetailBinding among them, pass their super-constructor arguments in an order that does not match the ViewDataBinding constructor the project builds against. They need to match it so these bindings compile and the data-binding base receives the right values.

Right now CitizenDetailBinding calls super(7, root, bindingComponent). That puts the local-field count first, the root view second and the binding component last. The base constructor probably expects the binding component first, then the root view, then the count. It likely declares an Object parameter in the first slot and an int in the last, so the present ordering either fails to compile or resolves to the wrong overload. The fix is to pass super(bindingComponent, root, 7) and keep the count of 7 unchanged.

The same mistake appears in many sibling bindings: BaseFormBinding, EnclosureBinding, RtiSheetBinding, ImageListBinding, BaseListBinding4 and others. Each gets the same reordering, and each keeps its own count of 0, 1, 2 or 7. Some constructors take the View first, for example DocumentFieldBinding(View object, Object bindingComponent). Only the super call changes there, not the public signature, so callers stay as they are. I still need to check the remaining binding subclasses for the old ordering. A build that compiles every binding is the real check, plus one inflate that confirms the root and component reach the base correctly.